Several view models and interfaces still expose one-shot events and current values through the project's own EventFlow and ValueFlow types, not the standard kotlinx.coroutines flow types. Their public signatures should use the standard read-only types, so collectors work directly against the coroutines API and the types match across the codebase.

BoxOverviewV2ViewModel overrides billingResult as an EventFlow<UserChoiceBillingListener>, while its state-like properties use StateStream. The interfaces it implements, and their siblings such as BoxOverviewStates, EventSource, RoomEventViewModel and AlarmSettingViewModel, use EventFlow and ValueFlow in their signatures. Because the interfaces are moving to SharedFlow and StateFlow, the override here has to become SharedFlow<UserChoiceBillingListener> or it will no longer match. That also means adding the kotlinx.coroutines.flow.SharedFlow import. I am leaving the StateStream properties alone, since nothing here demands that they change.

This is a signature change, so whatever builds the value passed in for billingResult has to produce something assignable to SharedFlow. In DropOutViewModelImpl, a ReadOnlyEventFlow is now typed as a SharedFlow, so that wrapper probably already qualifies, but I still need to check each constructor call site. A compile of the whole module is the main test. Beyond that, collecting billingResult should still deliver each emitted event once.